Several Robolectric test classes each keep their own private copies of the same helpers. One lays an activity's window out at a fixed screen size, and others find a nested view, pull to refresh, push a subscription message or reset singletons. ListenTest has its own private layout helper. These helpers should live in one shared test support place, so screen tests don't drift apart and stay short.

ListenTest has a private static layout(Activity) that takes the window's decor view, measures it with EXACTLY specs of 1080 by 1920, and lays it out at 0, 0, 1080, 1920. It uses that helper in two places. One is inside the idleUntil loop that waits for the itemListen header to become visible on HomeActivity. The other is just before tapping the seek bar, where tap needs real widths for seekBar.getWidth() / 2f. VideoTest's text(Activity) repeats the same measure-and-layout code word for word. I am already collecting shared pieces like idleUntil and setUp into AppTestSupport, so the fixed-size layout belongs there as well, as AppTestSupport.layOut. I call it layOut, the verb, so it doesn't read like a layout resource. I could keep a thin private wrapper in ListenTest, but calling the shared helper directly is clearer and matches how the test already calls AppTestSupport.idleUntil.

With the helper gone, ListenTest no longer needs the android.app.Activity import, so that goes too. The shared version has to keep exactly the same 1080 by 1920 EXACTLY measurement and the same layout bounds. The seek-bar assertion depends on that width: the tap in the middle should give a progress between 20000 and 40000. The header wait also depends on the view tree being laid out. The existing tests pin this down as long as they still pass unchanged. VideoTest's text helper should probably call the same method.